The list adapters expose a public field named `activity`, but callers assign it a generic context from `getActivity()`. The field should be called `context` so that its name matches what it holds and how it is used. Every fragment that sets up these adapters needs to keep compiling and working.

In the group list fragment, `NewGroupAdapter` and `FamRecommendAdapter` are each built and then given `getActivity()` through a public `activity` field. The invite fragment does the same with `InviteGroupListFamAdapter`. The adapters most likely keep this reference only to inflate views or start things, which needs nothing more than a context. Naming it `activity` suggests an activity-specific dependency that probably isn't there. The rename probably happens in a shared adapter base class, so every fragment that sets `adapter.activity` has to be updated together.

I keep passing `getActivity()` and don't switch to something like `requireContext()`. That keeps behaviour the same, including the null case when the fragment isn't attached. The other assignments, `items` and `callBack`, stay as they are. I still need to check each adapter subclass that reads the old field name, as well as any other caller that writes to it. Once the build passes, the rename is verified. A light check is still worth doing: open the group, recommend and invite lists and confirm they render and respond to clicks.